The paipan view model hands anonymous lambdas to `request` for each API call: start, share link, immediate paipan, tags, the two WeChat checks, and the ad slot and its close. Other view models, such as the roster and calendar ones, are moving to named request suppliers, so this one is now the odd one out. Each of these API calls should become its own named, reusable unit that can be tested alone. The live data targets, loading flags and loading text should behave exactly as they do today.

Today every request in this view model is written as a lambda such as `{ apiService.paipan(body) }` and passed to `request` from the base view model, along with the target live data and, for some calls, a loading flag and message. Only the start and immediate-paipan calls capture anything, the `RequestBody` built just before. The others (`getShareLink`, `getTags`, `getWXCheckData`, `getWXCheckData1`, `getGuangGaoWei`, `guangGaoWeiClose`) take no arguments. Because the suppliers are anonymous, I can't name, reuse or test them on their own, and they differ in style from the roster and calendar view models.

My plan is to give each call site its own small closure type, named after the view model and the method. It takes the captured `body` in its constructor where one is needed. I keep passing it to the same `request` overload. I prefer one named type per call over a single generic wrapper keyed by method name, because each one stays type-checked against its own `apiService` method and return type. I still need to confirm that these types match the function type `request` expects. I also need to confirm how they reach `apiService`, since the lambdas currently pick it up from the enclosing scope.

The body is captured at construction time, which is when the lambda captures it now, so timing does not change. The other arguments stay exactly as they are: `info, true, "请稍后..."` for start, `false` for share link and tags, and the defaults elsewhere. A test should check that each closure calls the matching `apiService` method, and passes through the exact body for start and immediate paipan. It should also check that the right live data receives the result. For example, `getGuangGaoWei_2` must still call `getGuangGaoWei` and post to `guangGaoWei`, which matters because the fragment now calls it when its bundle is null.